The circles in the home screen's background don't follow the chosen theme. After switching to the dark theme in Settings, other screens (the QR code login page, for example) correctly swap the pink accent for grey. The big top-right circle on home can still come up in the old pink, or in whatever accent was current on the first frame. The stored theme loads a moment after the screen appears, and the circle never catches up. Home should always show the accent of the theme actually in effect.

In `CirclesBackground`, the circle colour is set once, inside the same entrance effect that drives alpha, offsets and rotation. When `animated` is true it animates `color` to `primaryColor` over 1200 ms. Otherwise it snaps to it. The effect doesn't rerun when `primaryColor` changes. The accent comes from the stored theme, which probably arrives from the data store after the first composition. So the circle locks onto the default accent and ignores the real one.

One option is to add `primaryColor` as a key of the existing entrance effect. That would replay the fade-in, slide and rotation every time the accent resolves, which looks wrong. Instead I'll take the colour out of that block and give it its own `LaunchedEffect(primaryColor)`. It keeps the same split: animate with the 1200 ms tween when `animated`, snap otherwise. The entrance code then only deals with alpha, offsets and rotation. If the theme changes while the entrance is still running, the new effect just retargets the colour animation, so the two don't conflict.

The settings test that already checks the QR screen's colours should also check home. I'll launch `MainActivity`, let it settle, and sample a pixel near the right edge at y 130. That point is inside the top-right circle and right of the cards, so it picks up the circle, dimmed under the content. Under the default theme, red should beat blue by more than 32, which means pinkish. After choosing "深色", red should equal blue (a neutral grey) and stay above 32. That makes sure we see the grey circle and not an empty black background. The test needs `android.graphics.Color` and the `MainActivity` import.